In the reply-template screen, the field that records whether the user may edit templates is named `is_ok`. The name says nothing about what it controls, and it breaks the camelCase style used elsewhere in the class. It should get a name that states its purpose, so readers can follow the edit-mode logic without tracing where the flag comes from. Behaviour must not change.

The private boolean `is_ok` is set from the intent extra "10000", defaulting to false. It drives three things. It decides whether the title-bar add button is shown. It decides whether long-press deletion is registered on the list. On item click, it decides whether the user is sent to `ReplayModeAdd` with the model ID and template. All three uses mean "this screen is in edit mode", so I'm renaming the field to `isEditable`. The name matches the nearby comments about allowing template editing and follows the camelCase convention of other fields like `mListView`.

This is a pure rename of a private field, so no other class can refer to it. Everything else stays the same, including the "10000" extra key, its false default and every condition that reads the flag. The numeric key is also unclear, but callers probably depend on it, so changing it belongs to separate work. I'll check the rest of the file for any remaining reference to the old name so it still compiles. A test should confirm that with the extra set to true the add button, long-press deletion and the edit-screen navigation all appear, and that with it absent none of them do.